The sport-session record class uses accessor names from an audio device: volume, battery, channel, gain, treble, bass, balance, eq, version, level, deviceName, plus state and mode. Each one actually holds a sport column such as distance, steps, calories, duration, weather, goal, sport way, year, month, day or route. So every read or write of the sport table looks wrong at first sight. It is easy to map a value to the wrong column, and review is hard. The record's properties should be named for what they store, and the database helper and every other caller should use those names.

SportDbHelper reads and writes DeviceState objects that stand for one row of the sport table. The column-to-accessor mapping works but is unreadable. sport_date_flag goes through setState and getState, and sport_week_flag through setMode. sport_distance is a float stored via setVolume. sport_steps goes through setBattery, sport_calories through setChannel, sport_howlong through setGain, sport_weather through setTreble, sport_goal through setBass and sport_way through setBalance. sport_data, the route string, goes through setDeviceName. toContentValues also writes sport_year, sport_month and sport_day from getEq, getVersion and getLevel, and its Javadoc repeats those names. None of this is a behaviour bug. It is a naming problem that hides the data model and invites swapped columns.

The fix is a pure rename of the DeviceState fields and accessors to date, week, distance, steps, calories, duration, weather, goal, sportWay, year, month, day and route. timestamp already fits. Every call site moves to the new names. I rename in place rather than add a new sport record class and migrate to it. A rename keeps types, column keys, the null check in toContentValues and the cursor loops exactly as they are, so stored data and queries do not change. Keeping the class name DeviceState is a bit awkward, but renaming the type would touch far more files for little gain. I update its class comment so it describes a sport session.

In this helper there are two cursor-to-list loops, both with the same body, and toContentValues. In each I swap only the method names and keep the getInt, getFloat, getLong and getString choices and the column strings. distance stays a float and route stays a String. The sport_week_flag fallback stays: if getColumnIndex returns -1, week is set to 0. The toContentValues Javadoc is updated to name getYear, getMonth and getDay, and it still says that only queryRecordedDays reads them.

Beyond this helper, SportFragment builds the record when a session has more than one step. It sets date and week from ByteUtils, distance, steps, calories, duration, weather as 1, goal and sportWay from the user profile, year, month plus one and day from Calendar, and route from the built route string. The HistoryData test fixture and SportSessionTest's assertions need the same renames. Other readers of DeviceState, probably the history and statistics screens, still need a look so that nothing compiles against the old names. Because this is a compile-level rename, a leftover call fails to build rather than failing quietly.

One edge case is subtle. A rename leaves the getter/setter pairing intact only if each new setter still writes the field its new getter reads. With thirteen pairs reshuffled, a crossed pair, such as setWeather writing goal, would still compile. I check each pair in DeviceState against its column as I go.

Tests should pin the round trip. Insert a session through the fragment, read it back with querySportByDate, and assert that getSteps, getDistance, getCalories, getDuration, getWeek, getGoal and getRoute equal the recorded values. The summary screen's time text should also equal getDuration. Seeding history through HistoryData with distinct values per field would also catch any swapped column, including year, month and day feeding queryRecordedDays.